In the change-job model classes, the EMF feature switches and notifications use bare integers such as 0 through 5 for the features of the abstract change-job item (data, name, source, type, version, content-changed). The same goes for the subclasses and sibling model objects. Nothing ties these numbers to the package's feature IDs. If the metamodel is reordered or a feature is added, reflective get and isSet calls can quietly return the wrong attribute. The feature IDs should be referred to in a way that stays correct when the model changes.

In ChangeJobItemImpl, eGet and eIsSet switch on plain literals. Case 0 returns the data, 1 the name, 2 the source, 3 the type, 4 the version and 5 whether the content changed. Anything not matched falls through to super. The subclass ChangeJobDatasourceItemImpl then claims 6 for its unique identifier. That only works while the base class owns exactly features 0–5, and nothing in the code enforces that. Other classes in the package have the same problem, for example CacheIdentifierImpl, ChangeJobResultImpl's container feature checks, and its eInverseAdd with 12. They use the same kind of numbers in notifications and container handling.

ChangeJobPackage exposes (or needs to expose) per-feature ID constants, such as CHANGE_JOB_ITEM__DATA through CHANGE_JOB_ITEM__CONTENT_CHANGED. I'll switch each case label to those constants. Because they are compile-time ints, they still work in a switch, and the behaviour stays the same as long as their values match today's literals. I prefer this to looking the features up at runtime through the EClass. It matches the usual EMF generated style, it costs nothing at runtime, and it keeps the subclass offsets coherent. The subclass constant for the unique identifier should probably be defined relative to the base feature count, not as another literal, and I still need to check how the package defines it.

I should change eGet and eIsSet here together with the matching eSet, eUnset and notification IDs in the sibling classes. That way no class mixes literals with constants. A test should check that reflective eGet and eIsSet, using each EStructuralFeature from the package, return the same values as the typed getters. That covers both the base item features and the datasource item's unique identifier. The test should also check that a set notification carries the expected feature ID, so that a drift between the constants and the metamodel shows up.